The response-parsing code and its neighbours are full of redundant conversions: `toString()` called on values that are already strings, and a cast of a `HashMap` parameter to `HashMap`. They add noise, trigger IDE and lint warnings, and hide the real types in play. I want them cleaned up so the code reads plainly. Parsing of periodical lists, ad lists and engine updates must behave exactly as it does now.

In `ResponseHandler`, several methods build `bodyJson` with `new JSONObject(body.toString())`, yet the update-handling branch already passes `body` straight to `new JSONObject(body)`. That strongly suggests `body` is a `String` throughout, so the `toString()` calls do nothing. I still need to check the declaration of `body` in each method. If any of them is a `StringBuilder` or another type, the direct call would either fail to compile or pick a different `JSONObject` constructor, and the result would change. The `Integer.parseInt(...getString("update_type").toString())` and `force_update` calls are simpler: `getString` already returns a `String`, so the extra call only adds noise. Exceptions stay the same. A missing key still throws `JSONException`, and a non-numeric value still throws `NumberFormatException` from `parseInt`.

The same pattern appears next door, and I want the cleanup to be consistent. `HttpRequestThread` calls `getString("type").toString()`, and `RequestDispatcher.dispatch` casts `paramap` to `HashMap` even though the parameter is already declared `HashMap`. Dropping both changes no types at runtime. I am choosing plain removal over refactoring these methods, because the goal is identical behaviour with less clutter. A test should feed the existing sample responses through each handler with result code "0000", plus one with a missing timestamp, and check that the parsed timestamps, arrays and update flags match what they are today.